Request codes for network calls are raw integers scattered across activities. The appointment list passes 66 to getStringVolley, cancellation passes 67, errors arrive as -1, and each handler repeats these numbers in its switch. Nothing ties a request to its case label except a comment saying they must match, so a typo or a reused number silently routes a reply to the wrong branch. The codes should be named in one shared place so that sender and handler visibly refer to the same thing and collisions can be spotted.

Today MyAppointmentActivity sends "users/g-reglist" with code 66 and "users/d-userreg" with code 67, and its Handler switches on msg.what with literal cases 66, 67 and -1 for errors. The other list screens do the same with their own numbers: 49 for refunds, 95 for forwards, 70 for app messages, 93 for likes, and 104 for saving the appointment schedule. Some call sites carry comments like "70 must match the case in initHandler", which only exists because the link between the two numbers is invisible. Every number lives locally, so nothing prevents two endpoints from sharing a value.

I'll put these codes as compile-time constants in a TaskType class under the base package, named after the endpoint path (USER_G_REGLIST, USER_D_USERREG, DOC_G_TARNS_LIST, and so on), with ERROR standing for -1. They have to be static final ints, because Java switch case labels need constant expressions. An enum would need its ordinal or a lookup at each handler, which is more churn for the same payoff. The existing values must not change, because whatever produces the -1 error message is probably still literal -1 inside BaseActivity and needs a look. ERROR has to stay equal to it, or failures will fall through the switch unnoticed.

In this activity the logic stays as it is. Page 1 still clears before addAll. The cancel reply still marks the row with setUser_cancel(1) and notifies the adapter. Only the labels and the call arguments change. The "must match" comments can go once both sides use the same name. The "66 is the request code" style comments become stale and should be reworded. A check worth keeping is that every TaskType value is distinct, and that ERROR equals the code the base class emits on failure.